The data loaders bind integer ids using the bare literal 4 as the SQL type code in addBindParam. That magic number hides intent and is easy to get wrong. Each of these calls should state plainly that it binds a SQL INTEGER, with no change in behaviour.

In ActivityExpenseDataLoader the activity id is bound with options.addBindParam(4, Integer.valueOf(m_activityId)). The 4 is meant as the JDBC type code for INTEGER, and java.sql.Types.INTEGER has that same value, 4. Swapping in the named constant therefore leaves the bound value and the behaviour exactly as they are. I prefer the standard JDBC constant to a private constant in each loader, because any reader already knows it and it needs only one import. The NumberFormatException path that the comment describes is untouched.

The same literal appears in many sibling loaders: the activity step, notebook and comment loaders, EPS project, dependency, dependent project, notebook topic, WBS funding and WBS notebook. I'm changing all of them together so none keeps the magic number. Each needs the java.sql.Types import. While I'm in a few of them, I'm dropping redundant array casts on the DAO load results. No new test is needed; the existing loader tests should still pass unchanged.